The loader callbacks in the Henan screen and home columns have misleading names. A failed request calls `onLoadStart`, and a normal response calls `onLoadFailure`. Anyone reading or implementing the callback gets the wrong idea of when each one fires. The method names should match the events they report, with no change in behaviour.

Right now `HenanRequestCallback` passes a request failure to `loader.callback.onLoadStart()`. It passes a response, along with the loader's `channelKey` and `region`, to `onLoadFailure`. The class doc even has to explain this crossed mapping, and the implementations carry comments saying "reached when the request fails." That is the real problem: the names say the opposite of what happens. Adding a second layer of methods or moving calls around would not fix it. The clearest fix is to rename the interface methods to what they mean, `onLoadFailed` for the failure path and `onLoadResponse` for the response path, and leave the bodies as they are. The mapping then explains itself, and the explanatory comments can shrink.

Because these methods belong to an interface, the rename has to reach every `LoadCallback` declaration and every caller and implementer in the same step. That covers the `HenanActivity` and `HomeFragment` interfaces, `DelegatingCallback`, `HenanLoadCallback` and `ColumnLoadCallback`. Any other implementer that is missed will fail to compile, which is useful here. The `ClassifyAlbumRefresher` callback has its own misnamed `onLoadStart` and gets the same kind of clean-up. There is no new logic to test. A check should confirm that a failure still stops the refresh indicator and shows the no-network toast. It should also confirm that a response still reaches the response handler with the same channel key and region.